The couponing rules tests share one JVM with other test classes. Because the couponing API manager is a singleton, coupons kept by earlier tests leak into these tests, so results depend on run order. Each test should start as if in a fresh process, with no coupons.

Right now the test field `api` takes `GBCouponingApiManager.getInstance(GBApplication.getAppContext())` directly. That probably returns a cached singleton held in a static `sInstance` field. Any coupons or state built up by earlier tests in the same JVM carry over into `CouponingRulesTest`, and that makes the outcome depend on test order. I want each test instance to see the manager as a new process would.

I could add a reset method to the manager. But the change should stay inside this test file and leave production code alone. So before each `getInstance` call I use reflection to set the static `sInstance` field to null, then let `getInstance` build a fresh manager. A missing field or an access failure is a setup fault, so I rethrow it wrapped as an `IllegalStateException` and don't ignore it. JUnit creates a new test-class instance per test method, so the field initializer runs per test, and every test gets a clean manager. The other test classes still share whatever instance exists after this one runs, and that probably still needs a look. A useful check is that a test which expects no coupons passes even when it runs after tests that add some.